When a hotel is opened from a search result or from the map info card, the hotel page just appears. The hotel's picture should carry over and grow into the page's pictures, so the move from list or map to the hotel feels continuous.

Today BookAStayHotelItem inflates book_a_stay_hotel_item and exposes only the hotel, the text views and the progress bar. Its picture, book_a_stay_item_image, is never held as a field. Anything wanting to animate from that picture would have to call findViewById itself and would depend on the item's internal layout. I'll keep a public final ImageView image, looked up in the constructor next to the other views, with a short doc saying the hotel page's pictures grow from it. A getter would also work, but the class already exposes its views as public final fields, so I'll do the same.

The rest follows from that. BookAStayView gains showAvailability(hotel, ImageView) so the presenter can hand over the view the transition starts from. HomeMapActivityBinding types mapInfoWindowCard as BookAStayHotelItem so the map card can reach image. Implementers of BookAStayView still need checking. The image field must be non-null in the inflated layout; a test should confirm that, and that showAvailability receives that same instance.